The codebase has several separate Resource result types (app.core, app.util, util, app.resource, app.data.auth), each with slightly different field names. Features can't share result-handling code and imports drift. Everything, including the remember-info flow, should use one shared Resource type.

GetUserRememberInfoFlowContinuation reads the stored LoginInfo through dataLayer.getUserRememberInfo and emits it as an app.core Resource.Success built with a `value` argument. It emits no Loading state, and read exceptions reach the collector. The shared Resource in the `resource` package names the Success constructor parameter `data`. It keeps `value` only as a read-only getter, so it can't be passed as a named argument. Switching the import alone won't compile. I also have to rename the argument to `data`.

The behaviour stays the same: a single Success, no Loading, no catching. The sibling login and authenticate continuations move to the new type in the same way (Loading(isLoading), Success(data), Error(message)). Collectors that read `.value` on Success still work through the getter. A test should check that exactly one Success is emitted, that its data is the stored LoginInfo, and that a failing read still throws to the collector.